When a query's total location is set to place the grand total row at the top (with the total column at the left), the grand total still comes out in the default position. The data step that merges the summary table and applies the total label should honour this setting, so that results match what the user configured.

When isTotalLabelApplicable(procSummary) holds, RelationalGrandTotalComposite builds a DataStepTotalLabel from the data selection, RESULT_TABLE_NAME and the summary table name. That data step combines the summary rows with the result table, but it is only given the data selection, not an explicit flag for where the total should go, so the placement of the grand total row probably ignores the selection's total location. Otherwise a Proc append adds the summary table to the result table, which would put the total after the detail rows.

I'll pass a boolean into the DataStepTotalLabel constructor that is true when _dataSelection.getTotalLocation() equals BusinessQueryTotalLocationType.TOTAL_TOTAL_ROW_TOP_COLUMN_LEFT. The composite does the comparison, and the data step only needs to know whether to put the summary first. DataStepTotalLabel needs the new constructor parameter and has to emit the summary table before the result table in its SAS code when the flag is set. The append branch for the case without a label probably needs a look too, as do other callers of the constructor. A test should check that the summary row comes first for TOTAL_TOTAL_ROW_TOP_COLUMN_LEFT and that the default order holds for other locations.